The term report command fails with a hard-coded English message when no glossary is open. The message is marked non-translatable, so users running a localized product see untranslated text. It should come from the plugin's translatable message bundle, like other user-facing strings.

Right now IMIGCTermReportCommand gets the glossary from IMIGCUtility.getUtil().getGlossary(). If that returns null, it throws an IMAException with the literal "No glossary is open." and a NON-NLS marker. That marker tells the externalization tooling to skip the string, so it never gets into a properties file and translators never see it. The exception text probably reaches the user directly, so it needs to be localizable.

The project already has an NLS-based class, IMIBGMessages, which holds entries such as IGC_Business_Vocabulary. I'll add a static field Exception_No_Glossary_Open there and throw with that field instead of the literal. I'm not building a separate resource lookup. The bundle named by BUNDLE_NAME also needs a matching key with the English text. If the key is missing, NLS leaves the field with a placeholder noting the missing message instead of failing. A test should check that the null-glossary path throws IMAException with a message equal to the bundle value.